In the monthly history chart, each week bar shows the total intake for that part of the month. The last part covers days 22 to month end, so it can be up to ten days long and looks inflated. Each bar should show the average daily intake for its days, so the bars can be compared.

Today `getDataForChartWeeksMonth` sums the intake in each of four parts of the month. In the stats test, 5 ml a day in February 2026 gives 35 for both the first and the fourth bar. January 2027's fourth bar reads 50, which looks like a sum over days 22–31. The first three parts always span 7 days. The last spans the days after the 21st, which is 7 in a 28-day February and up to 10 otherwise. The fix is to divide each part's total by its own day count: 7 for the first three, days − 21 for the last. That makes the February bars 5 and the January fourth bar 5.

I divide by the full length of each part rather than by days already elapsed. The history expectations use days − 21 even for the current month, so I probably keep that. `getAvgMonth` and the drink frequency figures should stay as they are. The tests should pin down both a 7-day last part and a longer one, and the history page bars should follow the same averages.